The screens that use the filter popup and the pager title navigator call them through classes and methods with unclear one-letter names such as `c_2`, `a`, `b`, `j` and `e`. In the interest-filter screen you can't tell what each builder step sets or what `screenPop.a(...)` and `screenPop.b()` do. That makes the popup hard to review and easy to misconfigure. I want these call sites to use the popup library's real, readable API. The popup must look and behave exactly as it does now, and the screen's view callbacks must keep matching the names their base contract declares.

Today `InterestingActivity` keeps its filter popup in a `screenPop` field of type `c_2`. `getScreenPop()` builds it lazily through a chain of calls: `c_2.b(this)`, `.c(layout)`, `.j(...)`, `.e(...)`, `.b(style)`, `.a(listener)`, `.b(true)`, `.a(false)`, `.a(0.4f)`, `.d(Color.BLACK)` and `.a()`. It then gets the RecyclerView with `result.a(R.id.rv)`. The click handler shows the popup with `screenPop.a(v, 2, 0, 0, 0)` and rotates `ivDropDown` to 180. `onLeagueSelected` closes it with `screenPop.b()`. Overloads of `a` and `b` mean different things depending on their arguments. Nothing in this file says which one sets focus, which one sets dimming, and which one builds.

These calls are really EasyPopup's builder: create, setContentView, setWidth, setHeight, setAnimationStyle, setOnDismissListener, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setDimColor, apply, findViewById, showAtAnchorView and dismiss. The other screens that build the same popup (`MyGuessActivity`, `MainGuessNewFragment`) are moving to those names as well. So I'll import `com.zyyoona7.popup.EasyPopup`, change the field and the `getScreenPop()` return type, and map each call one to one. I won't add a wrapper or a helper of my own. A wrapper would just add another layer of names over an API that is already readable, and the aim is for these call sites to say what they do.

The mapping has to keep behaviour the same, so I'll go through it carefully. Width and height stay WRAP_CONTENT, and the layout and animation style stay the same. Focus-and-outside stays true. Background dim stays false here, while `MainGuessNewFragment` turns it on and sets a dim view. The dim value 0.4 and color black are kept even though dimming is off, just as they are set now. The dismiss listener still rotates the arrow back to 0. The anchored show keeps its arguments (2, 0, 0, 0), which I'll leave as they are because they are the library's position and offset parameters. `findViewById` on the popup still finds `R.id.rv` inside the popup layout, not through the activity binding.

The popup is built once and reused, so the adapter's selection state survives between openings. That doesn't change, because only the type changes, not the `if (screenPop == null)` guard. `onLeagueSelected` is reached from the adapter inside the popup, so the popup exists whenever it runs.

The same batch renames the base view callbacks. In this class the empty `onBindError(String, String)` override becomes `showError(String, String)`. The other screens move their data callbacks to `onDataLoaded` and `onListChanged`. Each override has to match the name the base contract declares after the change, otherwise the `@Override` won't compile. I still need to check that the base class or interface in the shared MVVM layer really declares `showError` with that signature. The other screens also swap the magic-indicator adapter's `a`/`b`/`c_2`/`d_2` for `CommonNavigatorAdapter`, `getTitleView`, `getIndicator`, `getTitleWeight` and `ViewPagerHelper.bind`. No indicator code is touched in this file.

For checking, compiling is the first gate, because every renamed override and method has to resolve. Beyond that, a UI test on this screen should confirm several things. Tapping the filter bar opens the popup under the anchor without dimming the background, and the arrow turns to 180. Tapping outside dismisses the popup and the arrow returns to 0. Choosing a sport closes the popup, sets `viewModel.sportType`, shows loading and updates `tvRight`. Opening the popup again shows the previous selection, which proves the popup is still reused.